Today the chronic-care plan screen lets a doctor issue (下达) any treatment method as a follow-up task, even one the plan does not count as established for that patient. Issuing should be offered only for methods the plan counts as established, based on the server's instrument projection for the patient. Methods that are not established should not show an issue control at all. This matters because follow-up tasks should reflect care the evidence supports. The UI test for plan actions should check both sides of this rule.

Today the plan test mounts PlanScreen for encounter E0902, taps "下达 安神", waits for "已下达：安神", and then checks that a tasks row exists with method "an". That hard-codes one method and assumes every action on the plan can be issued. Once issuing is gated on whether an action is established, and that status comes from the server's instrument projection, a fixed label like 安神 may or may not be issuable. It depends on the stub server's data, so the test has to work out the expectation the same way the screen does.

Inside the test I'll wait, with compose.waitUntil and a 10_000 timeout, until vm.state.value.instrumentProjections holds an entry for the encounter's patient. Then I'll build the plan with ChronicPlanBuilder.build, passing the encounter, that projection, and null for the other inputs, and split plan.actions on established. I'd rather derive this than pin method names, because pinned names would break whenever the stub projection changes. I'll tap the first established method, wait for its confirmation, and assert with the shown helper that "下达" is absent for the first unestablished method. The stored task row must carry the established action's code, not its display name. Both partitions have to be non-empty for [0] to work, so the stub data for E0902 probably needs at least one of each; I'll check that. Passing nulls for the other inputs assumes the screen gets the same result from them, which I should confirm.

The rest of the test, typing 夏枯草 and 15g into the text fields to store a plan change, stays as it is. Beyond this test, PlanScreen and the state must actually expose the projections and hide the control, and that still needs doing.